In the drawer's sync menu item code, the local variable that holds the drawable resource for the icon is named `state`. That reads like a sync state and sits beside the real `syncManagerState`, which confuses readers. Please rename it so it clearly means the icon resource, with no change in behaviour.

In the block that updates the SYNC_DATA image view, the variable `state` starts as R.drawable.ic_menu_sync. It is set to R.drawable.ic_menu_note_exclamation_white when syncManagerState is SyncManagerState.Error, and is then passed to setImageResource. It holds a drawable id, not a state, yet it sits right next to the branches on syncManagerState. A reader can easily take it for the sync state or compare the two by mistake. I'll rename it to `iconId`, which matches how it is used and pairs with the nearby `tintColor`.

This is a pure rename inside one local scope. It covers the declaration, the Error-branch assignment and the setImageResource call. Nothing outside the method refers to it, so no other code changes. Tinting, clearing the animation and the colour filter stay the same. No new test is needed. Existing behaviour should hold: the sync icon is shown normally and the exclamation icon appears on Error.